The generated XmlBeans interfaces, among them ObjektAuszugDocument and its nested ObjektAuszug element type, look up their schema types by handle names that no longer match the compiled type system metadata on the class path. When the handles fail to resolve, the interfaces fail at initialization and later uses throw NoClassDefFoundError. The interfaces need to work again against the current type system.

The static type field of ObjektAuszugDocument and of its nested ObjektAuszug resolves a handle, objektauszug3b8adoctype and objektauszugc0caelemtype, from the type system named schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD. The interface's own comment says that if the name or handle does not resolve, the JVM throws ExceptionInInitializerError and then NoClassDefFoundError on later use. The handle suffixes are probably derived by the schema compiler, so rebuilding the type system changed them. The type system name stays the same, so only the handle strings are stale. I'm updating them to objektauszug8425doctype and objektauszug0965elemtype. The other option would be to regenerate the metadata so it carries the old handles, but these Java sources are the side that has to follow the compiled schema.

Every interface that resolves from this type system has the same problem. That includes Objekt, ArrayOfDateiRet, ArrayOfDateiRetDocument, ArrayOfDecimal, the ObjektDeatilFull* types, JsonTest, AdressenKgGst, LongDocument and Benutzer, and probably more, so all of them change together. A document handle and its element handle have to stay in step with each other. A test should touch each type field and check that it is non-null. Parsing a sample ObjektAuszug document would also confirm that the document type and the element type resolve.